NodeProviderAdapter still calls opaque helpers, a4.f.a for the main-thread check and q3.o_2.a as the empty fallback node list. That makes the accessibility code hard to read and out of step with the rest of the project, which uses the Kotlin standard library names. Intrinsics.areEqual and EmptyList already appear in the activity and the back-press handler. Make this file use the same readable Kotlin runtime calls, without changing behaviour, so maintainers can follow what each call does.

In NodeProviderAdapter, two places send a request to the native side through MyGoNative.event. One is the layout request, message type 61. The other is the action command sent via NativeBridge.newEvent(62L, ...). Each passes a flag telling native code whether it is on the main looper, and that flag is computed with a4.f.a(Looper.myLooper(), Looper.getMainLooper()). The name is unclear, but it is used as a null-tolerant equality check. When native code returns no bytes, nodes falls back to q3.o_2.a, which is used as the empty list. In that case inputView.nodes stays unset, so the next call asks native code again. I'll replace these with Intrinsics.areEqual and EmptyList.INSTANCE. That matches what MyGoActivity and BackPressHandler now do, and how UriFileCopier now uses EmptyList.INSTANCE in the same role. I'm keeping Intrinsics.areEqual rather than switching to Objects.equals, which UriFileCopier uses, so this file stays consistent with the other event call sites.

I need two imports, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I still need to confirm no other a4 or q3 references remain in the file. The behaviour must be identical. The flag must still be true only on the main looper, including when myLooper() is null. The fallback must still be an empty list that is not cached, so a later call retries. A test should pin both points: a null reply yields zero virtual nodes and triggers a fresh request next time, and the thread flag is true on the main thread and false off it.